In the J-point recharge result handling, the billing-record step copies `params` and `payResult` into redundant local aliases before using them. This makes it harder to see which object is being modified, especially where the trade password is blanked. The code should use the fields directly while behaving exactly as it does now.

When `billStatus != -1`, the code assigns `params` to a local `requestParams` and `payResult` to `result`. It then reads `type` and `id` through those aliases, blanks `tradePwd` if present, and passes the JSON array and `result.getData()` to `ChargeHistoryTable.insertHistory`. Because `requestParams` refers to the same object as `params`, blanking the password also changes the `params` that is later handed to `buildParamsBundle`. Under the alias name, that side effect is easy to miss. Using `params` and `payResult` directly makes it obvious. I'm not adding defensive copies, because that would change what reaches the bundle.

The same cleanup is going into other activities and listeners that have similar pointless aliases, so this file is one of several. No behaviour changes. A test would confirm that the history row still receives the same type, id, billNo, blanked-password JSON and payResult data. It would also confirm that `tradePwd` stays blanked in the bundle passed to `RechargeResultActivity`.